Two things go wrong in the abilities key handling. Pressing the slot-10 ability key never sets the mask timer, so whatever depends on that timer never triggers from this key. Separately, the pistol can get stuck: if the magazine count goes past 8, the reload that should begin at 8 never starts. The pistol should reload whenever it is at or over capacity.

In the slot-10 branch the handler calls keyPressed on the server side and keySidedPressed on both sides, then ends without touching LegendsProperties.MASK_TIMER. I want the key press to also start that timer at 20 * 2 ticks, which is probably two seconds. I only set it when the timer is at or below zero, so pressing the key again while it is running does not reset it. This runs on both sides like keySidedPressed, which is probably fine for a property; its sync behaviour still needs a look. A test should check that a press with an idle timer sets it to 40, and that a press during a running timer leaves it unchanged.

In the pistol path the magazine is bumped with incrWithoutNotify. The reload check then uses PlayerHelper.getPistolMagazine(player) == 8, so any path that pushes the count above 8 skips the reset to 0 and the reload sound forever. Changing the check to >= 8 recovers from overshoot without touching each increment site. The PISTOL_RELOAD == 0 condition stays as it is. A test should pin that magazines of 8 and of 9 both reset to 0 when PISTOL_RELOAD is 0.